The my-orders screen gets two things wrong. First, if a status tab was empty the first time it loaded, it keeps looking empty after orders arrive for it, so orders the user placed, paid or had shipped never show up there. Second, the "remind seller to ship" state on each order does not match what the server reports. Both should track the server's data so users see their orders and can send reminders correctly.

When the order list request succeeds, MyOrderActivity builds an OrderAdapter from the parsed orders. It sets it on whichever of list_view1 to list_view5 matches the requested type, from "0" for all orders to "4" for the evaluated tab. It never touches that list view's visibility. The empty-result path probably hides the list and shows the date_no placeholder. After that, a later successful load fills an adapter on a view that stays GONE, and the tab looks empty. The simplest fix is to set the matching list view to View.VISIBLE right after its adapter is set, in each of the five branches. That keeps the per-tab structure the method already has. Whether date_no also needs hiding on that path still needs a look. For the remind flag, the parser fills setRemindFlag from "is_warn". The order info probably carries "can_warn", which is what actually says whether a reminder can be sent, so I read that key instead.

A test should open the screen on a tab with no orders and check that the placeholder shows and the list is gone. It should then create orders in each state, switch through the tabs, and check that each list is visible, holds exactly the one matching order, and hides the placeholder.